The media viewer dialog has small readability problems. The image loader configuration is held in a variable named as if it were the loader itself, the click handler stores the view id in a throwaway local before switching on it, and the progress tick applies a cast that adds noise. This should be tidied with no change in behaviour, so the dialog is easier to read and maintain.

In the constructor, the object built by ImageLoaderConfiguration.Builder is stored in a variable called imageLoader and then passed to ImageLoader.getInstance().init. Someone skimming the code could take it for an ImageLoader instance, so I will rename it to loaderConfig. It is only used in the init call in that constructor, so that is the one other place to update. In onClick, id is used only as the switch subject, so switching on v.getId() directly reads better and leaves every case branch as it is.

The audio progress handler does progress += (int)(duration/100). A compound assignment already converts the result back to the type of progress, so the explicit cast is probably redundant. I still need to confirm the declared types of progress and duration, because if duration is floating point and progress is not an int, truncating before versus after the add could change the value. The comment's example of a 30000 ms track moving 300 ms per tick should hold either way. None of this is meant to change behaviour, so a test would check that the progress values passed to progressView.setValue stay the same for a sample duration and that each click id still reaches its branch.